Pressing the search button on the discover screen should list the backend's suggested titles in the results, but the list stays empty. The suggestions come back from the backend, yet the screen finds no items in the answer. The suggested titles need to appear as the answer's items.

SerieResponse already maps several shapes of answer onto one list. getItems() returns items, falls back to comments (for the series comment sheet), and then to related (for the Live screen's related row). A suggestions answer from media/suggestedcontent/{code} probably carries its titles under a "suggested" key. Nothing in the class reads that key, so getItems() comes back null and the discover screen's adapter shows nothing.

I'll give the class a suggested field of MediaTitle, with the same @Expose and @SerializedName("suggested") that related uses, and make it the last fallback in getItems(). The existing order stays as it is, so comments and related answers behave exactly as before. The discover screen should then list these titles without changes of its own, though I still need to check how it calls getItems(). A test should type a query, wait for the search results, press the search button, and assert the adapter holds the suggested titles, each with a title or a name. The existing search tests should also wait for getSearchResults() to be non-null before counting rows, so the first load doesn't satisfy them too early.